The subscription database model still reads the price object through Java-style getter calls, `getValue()`, `getUpdatedAt()` and `getDelta()`. The price type is moving to Kotlin with plain properties, and these call sites need to follow so the module builds and reads idiomatically. Both mappers in TicketSubscriptionDBData, from the ticket response and from the ticket subscription data, must keep filling in price, price update time and delta exactly as they do today.

TicketSubscriptionDBData fills its price fields in two places. When mapping from ticketResponseData it sets `price`, `priceUpdatedAt` and calls `setPriceDeltaIfNotZero`. When mapping from ticketSubscriptionData it calls `setPriceAndDelta` and `setPriceDeltaIfNotZero`. Both read through explicit `getValue()` and `getDelta()` calls, and the response mapper also through `getUpdatedAt()`, on the object that `getPrice()` returns. The price class is probably becoming a Kotlin class whose fields are exposed as properties. I'll switch these reads to `.value`, `.updatedAt` and `.delta`. Kotlin maps Java getters to the same property syntax, so this form works either way and matches the rest of the class, which already uses `ticketModel.searchParams`.

I'm leaving the outer `getPrice()` calls and the null checks as they are, because those response and subscription data types aren't part of this step. The behaviour should not change: the same values go into the same setters, still guarded by `!= null`. Smart casts don't apply to repeated `getPrice()` calls, so nullability typing on the price getter still needs a look once the price class is Kotlin. Other callers of the price type elsewhere probably need the same update. A test should map a subscription with a non-null price and check that value, updatedAt and delta come out unchanged.